The H.264 codec test is meant to encode a uniform mid-grey 64×48 frame, decode it and check the picture. The grey fill probably never lands in the frame's planes, and the size check leans on comparing size objects. The test should feed a really filled frame and check width and height plainly.

Today the test fills each of the three planes by calling fill(128) on frame.data(plane). That pointer comes from native memory, and JavaCPP probably gives it no known capacity. If so, fill covers nothing and the encoder gets whatever bytes were in the buffers. I want to set the capacity before filling: the plane's linesize times its row count, which is 48 rows for luma and 24 for each chroma plane of this 4:2:0 64×48 frame. Using linesize rather than the width also covers any padding at the end of each row.

On the decode side, assertEquals(new Size(64, 48), picture.getSize()) only passes if the newly built Size's equals matches the returned object. Asserting getWidth() and getHeight() separately avoids that and names the failing dimension. The stream handler test has the same size assertion, so it should be checked the same way. The test should still confirm a YUV-family decode and the RGBA conversion.